The profig sync path is littered with dead statements: locals that grab singletons or companions and are never read, and a log message in the job service that is built but never emitted. They mislead readers into thinking logging happens and make the flow harder to follow. Clean them out without changing when jobs run, sync, or finish.

In ProfigJobService.onStartJob I assign Scheduler.INSTANCE to a local builder that nothing reads. The inner sync() stores ProfigSyncIntentService.Companion in a local that is also never used. markJobFinished goes further: it fetches Logger.INSTANCE and builds a "marking job as finished" string from this.params, then throws both away before calling jobFinished(this.params, false). None of these statements has a visible effect, so removing them is pure cleanup. Once they are gone the Logger import here is unused as well. I could wire the string into a real log call, but that adds behaviour, and this task is only about removing noise.

The same pattern shows up elsewhere and should go together. ProfigAlarmReceiver keeps an unused companion local. ProfigSyncIntentService has an unused Logger local inside its catch block, which leaves the catch empty. With the builder local gone, Scheduler.INSTANCE has no reader in this file. I still need to confirm nothing else in the project uses that field or Logger before I delete them. Behaviour must stay exactly as it is: params are still stored for jobFinished, and no reschedule is requested. A test should check that jobFinished receives the same JobParameters that onStartJob was given, with false.